After saving a compose attachment to the cloud, tapping "move file" in the snackbar opens the cloud folder picker, but the pending save is left running. The tap should cancel that pending upload and then let the user choose the folder, so the file is not saved twice.

Today the snackbar action in ObserveSaveToCloudEventHandler does the work itself. It calls MailComposeAnalyticsWrapper.moveCloudAttachment with the sanitized size and the account id, then launches cloudFolderPickerActivityLauncher with the intent from getSaveToCloudFolderIntent for the attachment's localUri. Nothing in that path knows about the pending upload, and backEvent.saveToCloudId is never used, so the original save still goes ahead after the move. The flow also lives in the activity, where it is hard to test. I want the tap to hand the attachment and saveToCloudId to viewModel.onMoveToFolderClicked. The view model then cancels the upload with that id, tracks the move, and asks the activity to open the picker through a StartMoveToFolderActivity event.

Because of this, the activity needs an observer for that event that still launches the picker with the attachment's local URI. I need to check where that observer belongs. A view-model test should pin down three things: the upload with the given saveToCloudId is cancelled, the move is tracked once, and exactly one event carries the attachment.